WMF pictures cannot be played through a record visitor with access to the live playback state, such as the device context, current position and header. WmfPlayer has no way to be built from a parsed metafile header, a visitor and the device rectangle to draw into. Its clip handling also builds clips from the wrong type. WMF playback should be drivable this way, with polygon-region clips set correctly.

Today WmfPlayer only has its reader and the MetafilePlayer base. The base class now takes a MetafileHeader, a WmfRecordVisitor and a device viewport, and sets up the object table, the device context and the viewport from them. So WmfPlayer needs a public constructor that simply passes these three on to the base. A wrapper in the rendering layer (WmfContext) creates the player this way and then calls play. I keep the constructor thin. The base already treats a null or zero-sized viewport as "use the picture frame", so WmfPlayer should not repeat that check.

The other fix is in addPolygonPath. It reads an object index and looks up a RegionRecord. If there is none, it clips to a copy of the viewport. Otherwise it clips to the first rectangle and unions the rest into it. Both places currently wrap the rectangle in a FloatValue from the geometry package. That does not match what the device context's setClip expects and what getClip().union works on, which is a graphics Region. So I construct a Region in both places and swap the import. A region with an empty rectangle list still leaves the clip unchanged, as before. A test should play a WMF whose region has several rectangles and check that the clip is their union. It should also cover a missing region object, where the clip should equal the viewport.